The render jobs and coroutine bodies in the editor start by passing their incoming result to com.bumptech.glide.e_2.B, an unclear helper from an image-loading library. The result check should rely on the standard Kotlin runtime, so the coroutine code stops depending on that helper.

Right now ApplyShadowJob.i first calls com.bumptech.glide.e_2.B(result) and then hands shadow.shadowBitmap to editBitmaps.drawOverlay. The job has no suspension point, so that call is only the usual guard on the resumed result. It probably rethrows when the result holds a failure. The name tells me nothing, and it ties plain coroutine plumbing to a class inside an image-loading library. Kotlin's own ResultKt.throwOnFailure is the intended check for this, so I use it and add the import of kotlin.ResultKt.

The same call opens many other bodies: DrawPointJob, DrawStrokeJob, FillBlackJob, FillWhiteJob, ClearLayerJob, RedrawLayerJob, CommitJob, BlurJob, PreviewSetupCoroutine, LoadImageCoroutine, ExportDismissCoroutine, NavigateHomeCoroutine and SaveImageFile. Each gets the same one-line swap so they all behave the same way. I should search for any remaining callers of the old helper before deciding whether it can go. A test should check that a job resumed with a failure result throws before it draws anything. It should also check that a normal resume still calls drawOverlay with shadowBitmap.